TestSeriesFragment5 is hard to read and does not line up with the rest of the project. It calls fragment and RecyclerView members through short, unclear names such as P3(), Z(), d0(), g0(), e_2, b0_2 and j(). It also imports BaseFragment and Logger2 from places that no longer match where the project keeps them. The fragment should use the standard Android fragment and RecyclerView API by name and resolve its base class and logger from their current packages. Behaviour must stay the same: the list renders, offline series open the offline form, and the payment dialog opens for everything else.

Right now the fragment gets at its host and its context through calls whose meaning is unclear from the names. P3() is cast to PurchaseActivity to build the PlayBillingHelper, and it is also the context for the OfflineTestFormActivity intent. Z() is cast to MessageView for TestSeriesAdapter3. d0() feeds the LinearLayoutManager, and g0() feeds PaymentsDialogBinding.inflate. The adapter is typed as RecyclerView.e_2<RecyclerView.b0_2> and is refreshed with j(). None of this reads as Android code, and it cannot be checked against the fragment lifecycle. The logger comes from a bare logging package, and BaseFragment is not imported from base.

I map each call to the member it plainly stands for, going by how it is used. P3() becomes requireActivity(), because it must return a real activity that can be cast to PurchaseActivity. Z() becomes getActivity(), d0() becomes getContext(), and g0() becomes getLayoutInflater(). The adapter type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and j() becomes notifyDataSetChanged(), which suits an adapter that was just attached. The sibling fragments (TestSeriesFragment, TestSeriesFragment2, FreeTestSeriesFragment) get the same mapping. Keeping the four consistent matters more than tightening any one of them.

I could switch getActivity() and getContext() to requireActivity() and requireContext() everywhere for uniformity. That would change failure behaviour, because a detached fragment would throw IllegalStateException instead of passing null along. So I keep the nullable accessors where the old calls sat and use requireActivity() only where the old code already needed a non-null activity. The PurchaseActivity cast still throws ClassCastException if the host does not implement it, and the comment about that stays accurate. The offline check is unchanged: only a non-empty offlineTest equal to "1" goes to the form, and the price plan id still defaults to "".

The imports need care. BaseFragment now comes from base. Logger2 moves to app.logging, which is where TestSeriesFragment also points now. I also still need to check whether this file overrides any lifecycle hooks under unclear names like R2(). In the sibling fragments that method is onResume(), which calls super.onResume() instead of setting a flag directly, so the same fix probably applies if this file has one.

A test should host the fragment in an activity that implements PurchaseActivity and MessageView and check four things. The list lays out vertically with the held items before the fetch finishes. Tapping a series whose offlineTest is "1" starts OfflineTestFormActivity and records it on the view model. Any other value, including empty or null, shows the payment dialog, and that dialog binding can still receive a discount result afterwards. A build check that the file compiles against the standard API with the new import paths covers the rest.